The reef network utility does not build: it fills the Wi-Fi, cell and signal-strength records by parameter names that those records do not declare. While that stands, the module cannot compile, and no scan results or cell data can reach the protocol serializer. The end-to-end Robolectric tests of the reef pipeline cannot run either. Each converter should fill the fields the records actually declare, and the mapping should not change. That covers the connected flag, signal level and dBm, frequency, MCC/MNC, area code, cell id, channel number, PSC/PCI, bandwidth, and the GSM and LTE signal details.

ReefNetworkUtil turns platform objects into reef DTOs. The Wi-Fi converter strips colons from both the connected BSSID and the scan result's BSSID, compares them, and builds a ReefWifiNetworkInfo. The cell converter switches on CellInfoGsm, CellInfoWcdma, CellInfoLte and the CDMA branch to build ReefCellInfo. The signal converter builds signal records carrying asuLevel, level and dbm, the reflection-extracted strength info, and, for GSM and LTE, a details object. Every one of these calls uses named arguments, and the names (connected, signalPercentage, signalDbm, frequency, dataType, mobileCountryCode, networkId, arfcn, pci, isServing, signalInfo, strengthInfo, signalGsmDetails, signalLteDetails) are not the parameter names the record types use. The compiler rejects every call.

The records use shorter names, and these are what the call sites have to match. Wi-Fi takes isConnected, signalLevel, level, bssid and freq. The cell record takes type, mcc, mnc, area, cellId, rfcn, pscPci, bandwidth, reflectionCellInfo and signalList. The signal records take reflectionInfo, plus gsmDetails or lteDetails. One mapping deserves a second look. The old call passes cellInfoExtractor.extract(cellInfo) as isServing, which reads like a boolean. The record's slot for it is reflectionCellInfo, so the extractor's result is probably the reflected cell info rather than a serving flag. The old name was simply misleading.

I could rename the record fields to the longer names instead. But the serializer and the cell-info observer are probably written against the record names, and so are any tests that build these records. Changing the declarations would spread the breakage further, while fixing the call sites keeps it inside this file. I also want to keep named arguments rather than switch to positional ones. Several fields share the Int type (mcc, mnc, area, rfcn, pscPci, bandwidth), and positional arguments would let a silent swap compile.

Only the names change. The values stay exactly as they are, and the edge cases I need to keep intact are all in those values. The Wi-Fi signal level is still calculateSignalLevel(level, 10) divided by 10.0f, so it is a fraction in tenths and never a dBm value. The raw dBm goes into level. LTE still takes its area from tac and its cell id from ci, while GSM and WCDMA use lac and cid; all three widen the id with toLong(). Channel numbers still fall back to -1 below SDK N, and so does the WCDMA psc. LTE bandwidth still falls back to -1 below P. The GSM bit error rate and timing advance, and the LTE rssnr, cqi and rsrp, stay null below their SDK gates. The CDMA branch still sets only the network type and leaves the rest at its defaults.

The same kind of mismatch is being fixed in the protobuf serializer and the cell-info observer, which calls networkUtil.toCellInfo. Those need to line up with these names before the module builds. Anything else that builds these DTOs by name still needs a look.

A test should pin the mapping down field by field, not only show that the module compiles. The Robolectric test that imports CellInfoLteBuilder and CellIdentityLteBuilder can build an LTE cell with known mcc, mnc, tac, ci, earfcn and pci. It should then check that area, cellId, rfcn and pscPci come back with those values, and that signalList holds one entry. A Wi-Fi case should feed a scan result whose BSSID differs from the connected one only by colons, and assert that isConnected is true and that level equals the raw dBm. Finally, I would run the SDK-gated fields at an SDK below each gate to confirm the -1 and null fallbacks.